In the playback catalog, the highlighted entry in the category list can be wrong or out of range. The list of catalog categories shown to the user isn't always the full set. Some entries may be left out, and the order may differ from how the categories are declared. When that happens, opening Languages, Countries, Genres, Categories or All Channels can focus the wrong category, or try to focus a position that doesn't exist. Separately, failures when adding or removing a favorite channel are dropped silently. Those errors should reach the UI through the same error channel the other operations use.

Every branch that builds the catalog screen takes `catCategories`, the list of categories that actually appears, and wraps it in a `ListsGroup` with a `defaultFocus` index. Today that index is taken from the enum itself, for example `CatalogCategory.LANGUAGES.ordinal`, `CatalogCategory.GENRES.ordinal`, or `category.ordinal` in the generic branch. That only works if `catCategories` holds every enum value in declaration order. The list arrives alongside the items in the subscription, so it is probably computed, and possibly filtered, for example to hide sections with no content. Once anything is missing or reordered, the ordinal points at a different row or past the end of the list.

The fix is to look the category up in the list being displayed: `catCategories.indexOf(CatalogCategory.X)`. That ties the focus to what the user sees rather than to the enum's layout. If the category is absent, `indexOf` returns -1, and I clamp that with `coerceAtLeast(0)` so focus falls on the first row and never gets a negative index. It is a reasonable fallback, since the screen is still usable. Whether `ListsGroup` would cope with -1 on its own still needs a look, and I'd rather not depend on it.

I considered fixing the ordering at the source so that ordinals always line up. That would tie every caller to an invariant that breaks the moment filtering is added, and it can't work at all when entries are removed. Looking the index up locally is cheap, since the list is tiny, and correct however the list is built.

The same pattern repeats across many branches: the languages, countries, genres, categories and all-channels views, the generic `category` view, and the later group of categories, languages, countries and genres builders. I'll change each one the same way so none is left on `.ordinal`. The `ItemsGroup` built on top receives the `ListsGroup` as its parent and takes its own focus index separately, so those are untouched.

The favorite toggle currently ends in a bare `subscribe()` on the completable from `addChannelToFavorite` or `removeChannelFromFavorite`. In RxJava that means an error goes to the global error handler and may crash the app, or at best it is never shown. Switching to `subscribeBy(onError = onError::postValue)` routes it into the same `onError` LiveData that every other subscription in this model uses, so the UI can report it consistently. The result still isn't retained as a disposable, which matches the current behaviour.

For tests, I'd feed the model a category list that leaves out, say, LANGUAGES, or puts categories in non-declaration order. Then I'd assert that each view's `ListsGroup` focuses the row whose item is the expected category, and focuses 0 when that category is missing. I'd also check that the unchanged case, the full list in enum order, still produces the same indices as before. For favorites, I'd make the repository's add or remove call fail and verify that the throwable shows up on `onError`.